The SDK's environment map is written and read with bare string keys such as "FilesDir". The guest-user code in PritatixUserManagerLite looks up the files directory with its own copy of that literal, so a typo or a renamed key would silently return a wrong or empty path. That path is used to save, load and delete the guest account. Lookups should share one definition with the place that fills the map.

Today PritatixSDK fills mSdkEnv with "FilesDir" mapped to context.getFilesDir().getAbsolutePath(). It also adds "HotfixVersion". Three places in PritatixUserManagerLite call PritatixSDK.getEnv("FilesDir") to get the directory for GUEST_STORE_FILE: the save step that writes the DES-encrypted guest JSON, loadGuestUser, and deleteGuestUser. Nothing ties the reader's literal to the writer's, so if either side changed, the other would not fail to compile and would quietly get the wrong value. Other classes repeat the same habit with literals like "success" and the "activate_report_file" preference names, and those are being moved to shared constants too.

I'll point all three getEnv calls at SdkConstant.ENV_FILE_DIR, the same constant PritatixSDK uses when it fills the map. That means importing com.pritatix.sdk.SdkConstant here. I'm not adding a typed getter such as getFilesDir(): getEnv with a key is the existing access path, and this cleanup should leave it alone. The constant must keep the old "FilesDir" value unless every reader switches at the same time, so I still need to check other callers of getEnv. A test should check that the guest user saved by this class loads back from, and is deleted in, the directory PritatixSDK recorded under that key.